Visibility calls across the UI pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. Every such call should name the Android visibility constant it means, without changing any behaviour.

VoiceStateRunnable switches on activity.status. When the status is 3, it hides sendIcon with 4 and shows waveView with 0 before starting the wave. When the status is 5, and for every other status, it shows the icon with 0, hides the wave with 8 and stops it. A comment explains that 4 is INVISIBLE and 8 is GONE. That comment exists only because the literals say nothing on their own. I will import android.view.View and use View.INVISIBLE, View.VISIBLE and View.GONE. This keeps the INVISIBLE-versus-GONE distinction visible where it matters, because the icon keeps its space while the wave collapses.

The constants have exactly the values the literals had, so behaviour does not change. The case 5 branch stays identical to default, and I am not merging the two here. The same substitution is needed in the settings fragments, DeviceListAdapter, SongHandler and EglMusicActivity, plus imports where they are missing. Comments that only decode numbers can go. A test would check that status 3 leaves the icon INVISIBLE and the wave VISIBLE, and that any other status gives VISIBLE and GONE.